The captured-value and receiver checks in the navigation lambdas (the NavHost builder, the recent-search LazyColumn and the drawer-entry handler) all go through D9.l_2.f, a helper whose name says nothing about what it does. Anyone reading these lambdas has to look it up to learn that each line guards a parameter against null. These checks should read plainly as the standard Kotlin non-null parameter check, across this file and its siblings. Behaviour and the names reported in the checks must stay exactly as they are. The point is readability and consistency, not any functional change.

Each branch of NavGraphContent's invoke starts the same way. It casts its captured objects (state, host, this.scope, extra, and the lambda argument) to concrete types, then passes each one to D9.l_2.f with a name string such as "$navHostController", "$recentSearches" or "$this$NavHost". Only then does the real work start: registering the onboarding route, building one row per recent search, or acting on a drawer entry's ordinal. The checks carry no logic of their own. They are guards. The trouble is that D9.l_2.f is an opaque name, so a reader can't tell these are null guards without opening that class.

The two-argument signature and the parameter-name strings strongly suggest that D9.l_2.f is a null check that throws with the given name. That is exactly the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is already on the classpath here, because sibling files import kotlin.jvm.functions.Function0 and Function4. So I can call the standard intrinsic directly and give every check a self-describing name. Before swapping, I still need to open D9.l_2.f and confirm it has the same behaviour: a null check that throws and includes the name. If it is some other kind of check, the swap would change behaviour, and that must not happen here.

I could rename D9.l_2.f itself, or add a local wrapper with a clearer name. Both options keep a project-specific indirection that readers still have to learn. The standard intrinsic is already familiar to anyone who reads Kotlin-compiled Java, and NavLaunchAction, SplashNavigation, OnboardingRouteContent, DeferredActionLambda, AppNavigation and RouteScreenContent all use the same pattern. Switching all of them to the one standard call gives a single consistent vocabulary. In each file the change is only an added import of kotlin.jvm.internal.Intrinsics plus the call-site replacement.

Things to keep exactly as they are: each name string, so the messages stay identical. The order of the checks relative to the casts, because a cast still happens before its check, so a wrong type still fails first with a ClassCastException. And everything after the guards. In the search branch, recentSearches is cast to O9.b_2 and stored as a List before its check, and that stays put. After the checks, the row count is read once, the drawer ordinals dispatch, and the onboarding route is registered, all unchanged. In SplashNavigation, one check is applied directly to a cast expression, (N9.b_2) this.host, and the intrinsic accepts that just as well.

Other files change too. I need to search the whole project for any remaining D9.l_2.f call sites so the style ends up uniform. I also need to check whether D9.l_2 has other members still in use before deciding whether the class can go. If f is its only caller-facing method and nothing else refers to it, it may become dead. I'll leave that decision until I have looked.

A test should pin down behaviour rather than the call itself. Passing null for any captured value should throw a NullPointerException whose message names the same parameter string as before, such as "$scope" or "entry". Non-null inputs should go through unchanged. The existing expectations should still hold: three stored recent searches produce exactly three rows, drawer ordinals 3 to 7 do nothing, and ordinal 8 calls onSetting directly.